When the client detail screen is rebuilt, for example after the device is rotated, it stops working properly. The profile page and the purchase-history page no longer load or refresh. Switching tabs cannot reach the live pages, and late network replies can reach fragments that are already gone. After a rebuild, both pages should load their data just as they do on first open.

Today ClientDetailPager stores homeFragment and buyHistoryFragment only inside the adapter's getItem(). After the activity is recreated, the FragmentPagerAdapter finds the fragments that the fragment manager restored and does not call getItem(). The fields then stay null, or probably point at fragments that are no longer live, so onPageSelected never starts a refresh. The existing comment even admits that the field can be null for this reason. I will override instantiateItem: call super, then take the reference from whatever object comes back, whether it is new or restored. The alternative of looking fragments up by tag depends on the adapter's internal tag format, so it is less appealing.

The fragments also need work. The system recreates them with no arguments, so each needs a public no-argument constructor. The cid, name and picture URL have to go into the arguments and be read back when the fragment is created. Network callbacks should return early when getActivity() is null, because a reply can arrive for a fragment that was torn down. A test should call recreate() on the activity, then check that the profile list shows its data and that tapping the history tab loads the purchases.